In the personal center screen, the private method that sends the user's current address to the updateInfo endpoint is called `requestLocation`. That name suggests it fetches a location, when it actually modifies the stored one. Give it a name that says it updates the location, so readers aren't misled.

Today, once the address resolves to a non-empty string, the screen calls `requestLocation`. That method posts to the user updateInfo endpoint using sorted params from `UrlParamsUtil`, and its doc comment already says it requests a change to the current position. The name reads like "go get a location," though, which clashes with the location-acquisition code around it and with what the method really does. When the address is empty, the screen shows a toast instead. That branch stays as it is.

I'll rename the method to `requestModifyLocation` and update its single call site. The body, the URL and the empty-address toast all stay the same. Because the method is private, no other class can call it, but I still need to search the project for any reflection or string use of the old name, even though no other files are changing. There is no new behaviour here, so a test only needs to confirm that a non-empty address still triggers the updateInfo request.